On the series list, opening search from the toolbar and then closing it leaves the toolbar in a broken state once the screen is left and returned to: the "All series" title, the navigation icon or the search action can be missing. The toolbar should come back intact.

The search test sets the query on the SearchView directly. That skips the user's real path, which is tapping the search icon to expand the view. Expanding probably runs the code that swaps out the toolbar title and navigation icon. The test then checks filtering of " ORB" to a single "Quiet Orbit" row, and after clearing it checks that the query is empty, the view is iconified and all 6 rows are back. None of that exercises what the toolbar looks like when the activity comes back. The restore logic probably runs only on collapse and not on restart, or restart re-applies stale search state.

I first expand the view by clicking the framework's "search_button" id, so the same listeners run as for a user. After the clear, I restart and resume the controller and idle the main looper so any posted toolbar updates run. The test then pins the title to "All series", a non-null navigation icon, and the search view still shown. The production fix belongs in the activity's menu and toolbar handling and still needs a look there. The column test elsewhere is a separate fix.